The organization-creation test taps the fourth tab and waits for the "no organization" message, then taps the not-logged-in entry. It never checks what that tab actually shows. A user with no organization should see only the entry prompt, with no name and no logged-in panel. A layout regression there would go unnoticed.

Today the test clicks `rb_four` and idles until `tv_do_not_create` reads "没有组织,请先创建组织！！！". Then it clicks `ll_not_loging` and moves on to the create screen. Nothing verifies that `tv_name` and `ll_is_login` are hidden in that state. The click would probably still succeed even if the logged-in views were showing alongside the prompt. I want to pin down the visible state of the tab at the moment the message appears, before any interaction.

I'll scope the lookups to the `svMyTwo` container rather than the whole activity. IDs like `tv_name` may exist in other tabs, and an activity-wide `findViewById` could hit the wrong view. I'll use `isShown()` instead of `getVisibility()`, because it also accounts for hidden ancestors, which matches what the user actually sees. A single `assertTrue` that combines the three conditions keeps the check compact. It needs imports for `View` and `assertTrue`. No production code changes.